The typography type in the theme package has an abbreviated name, AppType, that does not say what it holds. Callers such as the member row in the conversation member list have to cast to it by that name. We want one clear, descriptive name for the type used across the theme, so code that reads text styles is easier to follow.

The member row reads its title style by looking up ThemeKt.darkShadow through the composer, casting the result to the typography type, and taking its rowTitle field. It then uses that style for the display name, with the translated "chats.you" label in parentheses when the row is the current user. The only thing that changes here is the type's name, to AppTypography. The import and the cast both have to follow. The lookup key, the rowTitle field, the title string and the OWNER/ADMIN role label logic all stay as they are.

I'm renaming the type outright rather than adding an alias under the new name. An alias would leave two names for one type. The name of the ThemeKt field used as the lookup key, darkShadow, is unclear for a typography value, but I'm leaving it alone to keep this a pure rename. The theme file that declares the type and every other place that imports or casts to AppType probably also need updating, and I'll search the project for leftovers. No behaviour changes, so a build that compiles, plus the existing tests for the member row title and role labels, should be enough to pin it down.